AdEventLogger still builds its "meta_type" value by hand, falling back to "normal" when logMetaType is null. It also finishes events with the old enrich() step. The rest of the app has moved to the model's own meta type and the shared common-params step. Bring this logger in line so ad events carry the same values as other events.

In the ad event path, AdEventLogger reads gameDownloadModel.logMetaType, and when that is null it puts "normal" into "meta_type". Both the ad event and logMenuScroll then end their builder chain with enrich() before send(). Elsewhere the codebase now reads metaType from the model; GameDurationProvider uses gameInfo.metaType, for one. Event builders there also call addCommonParams(), as GameScLoadingActivity does. This logger still uses the old names, so it is out of step and probably won't compile once the old ones go.

My plan is to pass gameDownloadModel.metaType directly and drop the local null-to-"normal" fallback. I'm assuming metaType already supplies a sensible default. That still needs a check, because if it can be null the event would lose its "normal" value. I'll also swap enrich() for addCommonParams() in both places. A test should confirm that "meta_type" matches what it was before for models that have no explicit type, and that the common params still appear on both events.